The display-settings picker test checks that a second pick past the limit raises the max-settings toast, but not what the list then shows. It should also confirm that the first row still reads as selected and the rejected row does not.

Right now the test in DisplayPickersTest taps row 1 when the limit is already reached. It idles the main looper and asserts that the latest toast equals the max_settings_select string with 1. It then presses btnDone and checks that the returned extra_location_list holds one entry. So the result is covered, but the on-screen state in between is not. A bug that marks the rejected row as selected while still dropping it from the result would pass.

I plan one assertion right after the toast check, on the tvSelected view inside each row. Row 0's indicator must be shown and row 1's must not. I use isShown rather than reading visibility directly because isShown also needs the parent chain to be visible. That matches what a user would see. The only import this needs is assertTrue, and no production code changes.